When the web player hands a video off to the cloud drive, the drive has no way to open its own player page on that play. It also cannot check whether a video file is still in the drive. Both are needed so the handed-off play continues in the drive's player.

Today the entrance config builds a web URL for the "video_save" entrance and has helpers like flutterPage and api for other drive pages. Nothing builds the video player page, and nothing gives the endpoint for a video file's status. The new series plugin needs the page URL when it sends MSG_OPEN_FLUTTER_APP with the handoff JSON, and the player needs the status URL. So I'm adding buildVideoPlayParams. It wraps the handoff JSON under "params" next to a "fullscreen" flag and passes the result to flutterPage for "/clouddrive/video/play".

I'm building the params with a real JSONObject rather than concatenating strings. That way a malformed handoff is caught. On a JSONException I still open the page with an empty object, so a bad handoff doesn't block navigation. A null handoff counts as "{}". getVideoStatusUrl only returns api("/1/clouddrive/file/video/status"), and the caller adds the fid. Tests should pin three things: the nested params and fullscreen value, the fallback to "{}" on invalid JSON, and the null case.